In MyOrderListAc, the single click handler for the back, station-filter and station-search buttons is named iv_left. That name suggests it belongs only to a left icon, which misleads anyone reading the activity. The handler should get a name that fits all three buttons, with their behaviour unchanged.

The handler in MyOrderListAc is annotated with @Click for bt_back, bt_staion_filter and bt_staion_search. It switches on view.getId(): for bt_back it calls finish(), and probably does the filter and search actions in the other branches. Its name, iv_left, reads like a leftover from a single left-icon view, so renaming it to the generic click describes what it does. The generated subclass MyOrderListAc_ holds three anonymous OnClickListeners, one per bound view, and each calls MyOrderListAc_.this.iv_left(view). That class has to be updated in step, or it will no longer compile once the method is renamed.

I keep one shared handler rather than splitting it into three methods. That keeps the @Click array and the switch as they are and limits the change to a rename. Because the method is protected, other subclasses or callers might still call iv_left, so I need to search the project for that. A test should tap each of the three buttons and check that back still finishes the activity and that filter and search still run their actions.